The chat adapter code routes handler messages and item refreshes with bare numeric codes such as 104, 105, 106, 111, 114, 117 and 126. Nothing links a sender to its handler case, so the flow is hard to follow and easy to break. Named codes are wanted instead, with no change in behaviour.

ResendMessageRunnable's run() calls adapter.refreshItemView(message, 114, null, 0). It mirrors ChatMessageHandler's case 114, and the class comment even refers to "access$4200" with code 114, a name whose meaning is unclear. The same literals are spread across several places. ChatMessageHandler's switch handles them, ChatMessageAdapter's update() sends them and its refreshItemView branches on them, AudioCompletionListener sends 104, and AudioDownloadCallback sets 115. A typo in any one of these would fail silently.

I will reference the shared constants in TMConstants everywhere. In this runnable, 114 becomes WHAT_UPDATE_URL_TO_GOODS_INFO, and I will rewrite the comment to name the constant and the handler case it matches. The constants can be used as case labels, so they must be compile-time constants. Their values must equal the old literals, or the dispatch changes. A test should check that the runnable still reaches the goods-info rebind path in refreshItemView, and that each constant keeps its previous numeric value.